The streak freeze screen no longer compiles against the updated shared Compose UI library. AvoIconState now takes its icon size as a Dp, not a bare float, and the old Size24H text style is gone. The screen should build again and look the same: a 40 dp checkmark icon, a 98 dp Avo icon, and a centered 24-size title.

Today, StreakFreezeContent styles its centered title with Size24H. FreezeDescriptorRow and StreakFreezeScreen build AvoIconState with iconSize set to the floats 40f and 98f. The shared library has moved on. The icon size is probably typed as Dp now, since the V2 freeze screen and its FreezeDescriptorCard switch to 40.dp in the same update. The 24-size style is now imported as Size24M. The fix is to pass 40.dp and 98.dp and to import and use Size24M. The sizes already mean dp values, so converting them keeps the on-screen size. I still need to confirm that the file imports androidx.compose.ui.unit.dp.

I could add a local alias called Size24H instead, like the private t13s16 that CountdownRing defines. But that would hide the rename, so I will use the library's own style. Size24M may differ slightly in weight or line height from the old Size24H, so that needs a check. A screenshot or preview test should confirm the title typography and both icon sizes.